The runtime and parameter config accessors now go by a unified set of names across the app. This withdraw view still calls the old accessors for the trade-confirm flag and the price-change delay, so it needs updating to compile and behave as before.

In this view, the cancel path reads `trade_confirm` through the runtime config's `getConfig` and wraps it in `Boolean.valueOf`. That is true only for "true" in any case, so a missing value means the cancel goes out immediately. The modify-price path reads `gaijia_delay_time` through the param config's `getInt` inside a try/catch that swallows everything, so the delay stays 0 on failure.

I'll move these to the accessor names the other callers now use. For runtime strings that is `getConfigValue`. For the param integer it is `getTimeout`, which is the same call that page sizing now uses for `list_size`. The name is unclear for a plain integer, but I'd rather match the rest of the app than add a local alias.

I still need to check two things: that `getConfigValue` returns the raw string, with null when unset, and that `getTimeout` returns an int and throws or defaults the way `getInt` did. Otherwise the empty catch could hide a change in the default delay.

Any other view reading these keys needs the same rename. A test should pin down three things: unset and "false" `trade_confirm` both send the cancel directly, "TRUE" shows the dialog, and an unreadable `gaijia_delay_time` yields 0.